The virtual card presenters still depend on the old `virtual.card.module.mvp` API and view types. A new card management screen has to drive both card-info loading and card cancellation through the `app.virtualcard` API and views, so users can view their cards and mark one as cancelled.

Right now `VirtualCardCancellationPresenter` is typed on `CardCancellationView` and imports `VirtualCardApi` from `virtual.card.module.mvp`. Its `cancelCard` builds that API with `Net.build` and enqueues `cancelVirtualCard(reqBean)` through `CardCancellationCallback`. The new management activity implements `VirtualCardCancelView` and `VirtualCardInfoView` from `app.virtualcard.view`, and it autowires this presenter. So the presenter's view type has to match. In the app's package the cancel endpoint is `logoutVirtualCard`, and the activity's callback is `onLogoutSuccess`. I'm switching the imports and generic parameter rather than adapting the old view, so there is only one view contract.

The info presenter gets the same treatment: `VirtualCardInfoView` and `fetchVirtualCardList`. `CardCancellationCallback` still needs checking, since it probably calls view methods whose names changed with the new interface. The request bean stays as it is. A test should confirm that `cancelCard` hands the given bean to `logoutVirtualCard` unchanged and that the result reaches the view's `onLogoutSuccess`.